MainActivity's constructor and onCreate still refer to helper classes by opaque names: fu0, gu0, iu0 and ju0. Someone reading the activity cannot tell which object builds the view-model producers, which one answers the VPN consent, which observer polls traffic, or which one supplies the compose content. The local variable intentListener makes this worse, because the observer it holds does not listen for intents at all. These helpers should carry names that say what they do, so the activity reads correctly without opening each class.

Today MainActivity builds its viewModelLazy from three ju0 instances, with tags 0, 1 and 2. According to that class's own comment, these are the factory, the store and the creation extras. vpnPermissionLauncher is registered with a gu0, which connects the tunnel when consent is granted. onCreate adds an iu0 as a lifecycle observer, stored in a local called intentListener. iu0 is a DefaultLifecycleObserver that reads the tunnel's status and speeds every second while the activity is started, so the local's name is simply wrong. The root composable wraps an fu0 with tag 0, which is the app's root screen.

I'll rename the classes to match their documented roles: ViewModelProducers, VpnConsentCallback, TrafficPolling and ActivityContent. I'll also rename the local to trafficPolling. I considered adding comments at each call site instead, but that would leave every other reference opaque. Renaming the types fixes the activity and every file that mentions them in one step. The constructor signatures and byte tags stay exactly as they are, so behaviour does not change. The e.a registration and the dp composable key 210870015 are also left untouched.

Other references have to follow: the classes' own declarations and constructors, the KDoc in the root content file that mentions fu0, and the imports here. The same naming pass also touches sheet helpers such as qd0, which becomes SheetContents. Anything else importing the old names, including reflection or keep rules, probably needs a search. There is no logic to test. A build and a smoke run are enough: consent, traffic updates on start and stop, and the view model surviving rotation.